In the automatic updates settings screen, the update-frequency tab selectors for USCG, AC and WG look disabled when their feature is turned off: the label goes gray and the selector fades. Their tabs can still be tapped, though, and the selection changes. A disabled selector should ignore taps until its feature is turned back on. Otherwise users can change a setting that looks locked, which is confusing.

When "USCGEnabled", "ac_show" or "wg_show" is false, the fragment grays the matching TextView, calls setEnabled(false) on the TabHost (mUpdateUscg_th, mUpdateAC_th, mUpdateWG_th), and sets its alpha to 0.5f. The enabled branch reverses all three. The trouble is that setEnabled on a container does not pass down to its children. The tabs live in the TabWidget, and the TabWidget stays enabled, so taps still switch tabs.

The smallest fix is to also call setEnabled on each host's getTabWidget(), next to the existing host call, in both branches. TabWidget.setEnabled probably passes the flag on to its tab indicator children, so that should be enough to block taps. Walking every child view by hand, or intercepting touches on the host, would be heavier. Dropping the host-level setEnabled is possible, but I'll keep it in case other code reads the host's enabled state. The enabled branch has to set the widget back to true as well. If it doesn't, turning a feature off and then on again leaves the tabs dead while they look fully enabled. I should also check whether any other code path enables or disables these hosts, because it would need the same widget call.

A test should turn each preference off and confirm the TabWidget reports disabled and that tapping a tab does not change the current tab. It should then turn the preference back on and confirm that tapping switches tabs again.